The sleep timer controller still calls LiveData and media controller members through cryptic single-letter names (`n`, `d()`, `a()`). These should use the real public API names, matching the rest of the codebase, so the code reads clearly and compiles against the proper libraries.

The receiver in `SleepTimerController` reacts to "remainingTime" and "sleepTimerFinished" extras. It pushes the remaining time into `phoneSleepTimeRemaining.position` via `n(...)`. When the fade animation ends, it calls `mediaController?.d()?.a()`, then `n(0)`, then restores the volume. Those letter names are unclear and do not say what they do. From context, `n` sets a LiveData value synchronously, and `d()?.a()` gets the transport controls and pauses. So I use `setValue` and `getTransportControls()?.pause()`, keeping the existing null-safe calls.

I pick `setValue` over `postValue` because the surrounding service code makes the same choice where it used `n`. The receiver and the animation-end callback probably run on the main thread, but I should check that, since `setValue` throws off the main thread. Behaviour should not change otherwise. A test should pin down two things: a "remainingTime" broadcast updates `position`, and the fade end pauses playback, zeroes the value and restores `currentVolume`.